The item list menu's selection highlight is hard to follow in code. The container that draws the bar behind the highlighted row is called `menu`, its two end caps are `top` and `bottom` even though they sit left and right, and the tiled middle piece is `line`. Anyone changing how the highlight is built or painted has to work out the real layout first. The names should say what each piece is: a horizontal highlight bar with left and right caps and a fill between them. Behaviour and visuals must stay exactly as they are today.

In its activate method, ItemListMenu builds a small Container from two images of ResourceIds.MENU_BAR_CAP and a TiledImageItem of MENU_BAR_FILL. The fill is sized to the screen width less two cap widths and placed one cap width in. The second cap goes at contentWidth minus its own width, at y 0. In the paint loop, the highlighted row draws this container centred on the row boundary, at y + rowHeight * (i + 1) - contentHeight / 2. So it is a horizontal highlight bar with a cap at each end. It is not a menu, and nothing in it is on top or bottom. The field name `menu` is the worst of these, because the class is itself a menu screen, so `menu.hide()` next to `super.hide()` reads as if a second menu were involved.

I am renaming only: `menu` becomes highlightBar, `top` and `bottom` become leftCap and rightCap, and `line` becomes fill. I also update the comment on the fill width so it names leftCap. I could have put a comment on the old field instead. But the misleading names also appear in hide, show, activate and paint, so a comment would leave every one of those reads wrong. Pulling the bar construction into its own helper is also tempting, but it would change the shape of activate when all I want is clearer names.

The edge cases are about keeping the order and arithmetic as they are. The null check still covers all four objects before any is used. addChild still runs in the order cap, fill, cap. setContentSize still uses totalWidth() and then the right-cap position reads contentWidth after that call, so the right cap lands at the end. The paint offset still uses the bar's contentHeight. Both caps share one image, so using leftCap.getWidth() for both cap widths in the fill calculation is fine.

The field is private, so nothing outside this class should need to change. Other screens are getting similar renames of their own fields, but they do not depend on this one. A test should confirm that, after activate, the right cap's x equals the container width minus the cap width and the fill starts at the cap width. It should also confirm that the highlighted row still paints the bar vertically centred on the row's lower edge, and that hide and show still toggle the bar along with the screen.